When an unpaid order has no goods, tapping its pay button in the order list crashes instead of opening the payment-type screen. Such an order should still go to payment, carrying its order id and an empty product name.

Today the click listener for order actions reads the action from the button tag. It then takes the name from order.orderGoods.get(0).getTitle() with no check. The comment there even says an empty list throws. So an order whose goods list is empty makes the pay button throw an IndexOutOfBoundsException, and the user never reaches the pay-type activity. I could drop the button for such orders or skip starting the activity. But the order is still payable by id, so I'd rather keep the flow and fall back to an empty name when the list is empty. The "and so on" suffix keeps its size() > 1 check, so one good behaves as before, and so do two or more.

The test should clear the goods of order 9005 and open the "notpay" list. It should click the submit button on the first row and check the next started intent. That intent should carry "9005" under ORTER_ID_KEY and an empty string under product_name_key. The order detail screen probably builds a product name the same way, so that path still needs a look.